The view-binding classes look up child views through a project-local helper, util.ViewLookup, instead of the standard AndroidX view-binding lookup that generated bindings use. This keeps a custom dependency in every binding. The wanted outcome is that all bindings use the standard lookup and behave exactly as they do now.

Today SettingsItemUpdateCheckBinding calls ViewLookup.findChild(id, root) for chevron and icon. A null result breaks out of the missingId block with the id of the first missing view. The other binding classes use the same helper and the same pattern. The goal is to drop this local helper in favour of androidx.viewbinding.ViewBindings.findChildViewById. That is the library method these classes are modelled on, so they stop depending on our own utility. The one trap is argument order. findChild takes the id first and the view second, while findChildViewById takes the root view first and the id second. Every call site has to swap the two. I keep the explicit casts and the order of the lookups so the reported missing id stays the same.

The import changes in each binding file. I still need to check whether anything else uses ViewLookup before it can be deleted, and that the viewbinding artifact is on the classpath. A test should inflate a layout that lacks chevron and confirm the error names chevron. A layout that has chevron but lacks icon should name icon.